The show-time screen doesn't build cleanly against the support library and the rest of the app. Several calls use short, unclear method names where the library expects its real ones. This happens when the sign-in fragment is opened for a signed-out user and when the cinema list's touch listener is attached. The screen's callbacks and the shared sign-in state fields also carry names that the presenter, the sign-in flow and the other screens no longer use. The screen should compile, open sign-in and resume after login, with its naming matching the rest of the app.

The screen's signed-out path stores three things in AppState before showing SignInFragment in content_frame: a resume flag, the tapped grid position, and a string flag set to "false". It then builds the transaction through calls named m, p, t, g and i on the fragment manager and transaction. The cinema popup list attaches its tap listener through a call named l. I can't tell what those short names are meant to be, and they don't match the support library's FragmentManager, FragmentTransaction or RecyclerView API. The intended calls are clear from how they're used: beginTransaction, replace, setTransition, addToBackStack, commit and addOnItemTouchListener. The filter fragments have the same problem, with o() where getActivity() belongs and r0 where onCreate belongs, so this is one class of breakage across the module.

The other half is naming drift. The new MoviesPresenter calls showProgress, showError and setPresenter on its screen, so this screen's setLoading and showToast are out of step with that convention. The detail loader should be handed over through setMovieDetailsLoader. The presenter-facing callbacks read better as onShowTimesLoaded, onShowDatesLoaded and onMovieDetailsLoaded, and the request as loadMovieDetails rather than fetchMovieDetails. The AppState fields become resumeAfterLogin, pendingShowTime and seatBookingFlow. addToFavourites becomes resumeShowTimeBooking, and ItemClickSupport's entry point becomes attachTo.

I'm renaming in place rather than adding forwarding aliases. Keeping both the old and new names would leave two spellings for every caller and invite the drift to return. Renaming alone also keeps behaviour identical. The sign-in transaction still replaces content_frame, uses the open transition and goes on the back stack. The dates recycler still gets the no-op click listener first, then the real one once dates arrive. resumeShowTimeBooking keeps its body exactly: it indexes showTimeList and calls updateFavourite with "add". setMovieDetailsLoader still casts to MovieDetailsLoader and throws ClassCastException for anything else. I'm not changing any of that here.

The edge cases sit in the index handling. The comment on the signed-out path says the stored position refers to the current models list. The method that later uses it indexes the latest showTimeList, so a reload between sign-in and resume could shift what the index points to. I'll keep that behaviour untouched and leave it for a separate look. The stored flag stays the string "false", not a boolean, since whatever reads it probably compares strings.

Outside this class, every reader of the three AppState fields needs updating, probably the sign-in fragment and whatever resumes the booking after login, along with AppState itself. MovieDetailsLoader and its implementation need loadMovieDetails and must invoke the renamed callbacks. ItemClickSupport needs attachTo. Any other caller of setLoading, showToast or setPresenter on this screen has to move too. The comments here that mention onShowDateResponse and addToFavourites must follow the rename so they don't point at names that no longer exist.

A test should pin down the signed-out tap. It should set resumeAfterLogin to true, store the tapped position in pendingShowTime and set seatBookingFlow to "false". It should also leave SignInFragment in content_frame with one back-stack entry. On the presenter side, a fake MovieDetailsLoader receiving loadMovieDetails with the member id, movie id and cinema id should drive onShowDatesLoaded, onShowTimesLoaded and onMovieDetailsLoaded. A status "1" date response with entries should load the first date, and a non-null response with a null show-time list should leave the table as it was.